The use-case classes and data models call Kotlin's runtime helpers through cryptic short names such as Intrinsics.c, Intrinsics.a, and, in some models, h.v.c.o. A reader can't tell what each call checks, and the calls don't match the real kotlin.jvm.internal.Intrinsics API. Make the null-parameter checks and equality checks read as what they are, and keep behaviour unchanged.

In InspectionPointUseCase, the InspectionPointParams constructor and the use-case constructor each guard their @NotNull arguments with Intrinsics.c(value, "name"). The params equals method compares inspectionId and inspectionPointId with Intrinsics.a. Going by how they're used, c is a null-parameter check and a is null-tolerant equality. The standard Intrinsics class names these checkNotNullParameter and areEqual. I'll call those names directly rather than write local wrapper helpers, so this file matches SaveRecommendationsUseCase, TaskLookupUseCase and the report models, which get the same treatment. The parameter-name strings stay as they are, so any failure message still names the same argument.

The change is a rename only. The instanceof check, the comparison order and the hashCode contract described in the comment all stay untouched. I still need to check how Intrinsics is imported in this file. If it points at an odd package, the import has to move to kotlin.jvm.internal.Intrinsics, as it does in InspectionPointReport. Other files that still use the short names probably need a search too. Tests should pin down three things. First, constructing InspectionPointParams or InspectionPointUseCase with a null argument still throws. Second, two params with equal ids compare equal, and params that differ in either id do not. Third, the code compiles against the real Kotlin stdlib.